The good detail screen breaks when the shop has fewer than three set meals for a good. With only one set meal the screen fails instead of showing the one card and hiding the two empty ones, as the recipe cards already do. When a good no longer exists and the detail request comes back as a refusal, tapping the recipe or set-meal cards should do nothing, not open another screen or crash. The set-meal detail, more-set-meals and more-recipes screens also need to stay quiet when the user leaves them before the server answers.

Today parseJSONTaocan in GoodDetailActivity parses the set-meal answer into taocan_cookList. It then reads items 0, 1 and 2 without checking, setting the titles and thumbnails of three cards. If the shop returns one or two set meals, the get calls throw and the screen goes down. The recipe cards probably handle a short list already by hiding the cards they can't fill, so the set-meal cards should behave the same way.

In GoodDetailActivity I mean to take the list size n once and fill only the cards that have an item behind them: title and image for card 1 when n > 0, card 2 when n > 1, card 3 when n > 2. The cards with no item get INVISIBLE, not GONE. That matches what the recipe cards are said to do and keeps the layout from shifting. Padding the list or showing placeholder text would be worse, because an empty card still invites a tap that goes nowhere. The favourite call nearby also just claims success no matter what comes back. I'll have it read resultcode, show the server's error when the code isn't "200", and toast a retry message on a network error.

The refusal case needs a look in the click handlers. If the detail answer for an unknown ID such as 999 is a refusal, the lists behind cardview_caipu1 and cardview_taocan1 are probably empty or unset. The clicks must then return without starting an activity and without indexing into a missing list. The three follow-on screens (GoodDetail_Taocan_Activity, TaocanmoreActivity, CaipumoreActivity) start requests on setup, and their callbacks probably touch views or the activity. If the screen is already destroyed, that callback must not crash. I'll check each response path in those screens and guard or cancel it as needed. The same pattern is being pinned down for search and category elsewhere.

The test for the short list trims the fake server's "setmeals" array to one entry and opens good 1. It waits for the name "有机菠菜", then checks that tv_taocan1 reads "家常三菜套餐" and that cards 2 and 3 are INVISIBLE. For the missing good, it clears the answered requests, opens ID 999, and delivers "/api/productdetail.php". It then taps cardview_caipu1 and cardview_taocan1 and asserts that no next activity was started.

For the screens left early, a small helper runs each controller through setup, pause, stop and destroy, then delivers that screen's request path ("/api/tcletter.php", "/api/tcmore.php", "/api/seasonmore.php"). A crash fails the test; no assertion is needed beyond the answer arriving cleanly.